The group list comparator no longer fits the APIs it relies on. It reads the view model's groups-filter LiveData field directly and uses Java-style getters on groups and events, which probably no longer match how those types are exposed. The group list must still sort as before: by nearest event start when the "next event" filter is active, otherwise by newest change first.

Right now `GroupFilterComparator` checks `viewModel.groupsFilterLD.value` against `GROUP_FILTER.NEXT_EVENT`. It then calls `getLatestEvent()`, `getEffectiveStartDate()` and `getLastChange()` on each group. The likely cause is that the view model now exposes the filter through an accessor rather than the field, and that the group and event models expose Kotlin properties with nullable types. I read the filter through `viewModel.getGroupsFilter().value` and switch to `latestEvent`, `effectiveStartDate` and `lastChange`. The ordering logic stays as it is: the absolute distance between the event start and `DateTime.now()`, with `Long.MAX_VALUE` when there is no event or start date, and the negated `lastChange` otherwise.

The code already tests `latestEvent` and `effectiveStartDate` for null before using them. Because these are properties, the compiler probably can't smart-cast them, so I add `!!` after the existing checks. That is the smallest edit. Rewriting the expression with safe calls and `?:` would read better, but it isn't needed to get the comparator building again. A test should check two things under NEXT_EVENT: groups sort by closeness of the event start, whether it is in the past or the future; a group with no event or no start date sorts last. Under other filters, the most recently changed group should come first.